The view code in the scanner package sets visibility and layout values with bare numbers such as 4, 0, -1, 17 and -7829368, which makes it hard to read and review. It should use the named Android constants instead, with behaviour left exactly as it is.

In UiAction.run, the default branch (any action other than 0) logs "No more codes" and clears currentCode. It then hides animatedImageView, visualCodeView and errorView by passing the literal 4 to setVisibility. That value is View.INVISIBLE, so I can swap in the constant, and import android.view.View here, without changing what happens at runtime. I choose INVISIBLE over GONE on purpose: the literal is 4, not 8, and switching to GONE would change layout behaviour, so the constant has to match the number exactly.

The same cleanup belongs in VisualCodeContainer. Its showErrorView uses 4 and 0, which become INVISIBLE and VISIBLE. Its layout params use -1, which becomes MATCH_PARENT, and gravity 17, which becomes Gravity.CENTER. Its background -7829368 becomes Color.GRAY. Because every substitution keeps the same numeric value, a test only needs to check that after the default action all three views are INVISIBLE and the codes of animatedImageView and visualCodeView are null.